Delay alert preferences on an itinerary live in a public string field, where "E" means e-mail, "T" means text and null means no alerts. The alert period is a public field too. Any caller can write any value into them, and the JSON sent for the booking carries that opaque code instead of plain flags. We want the preferences to say directly whether alerts go by e-mail or by text message, with at most one of the two on. They should be changed only through the object, and the booking payload should carry the same information as clear true/false values alongside the period.

NotificationPreferences now keeps a public String type, and isEmailAlert and isTextAlert compare it against "E" and "T". Because type and period are public, callers such as the spinner handling probably assign the letter codes directly. Nothing guards against a stray value. The booking JSON also sends {"type", "period"}, so the server has to know the same letter convention.

I am replacing type with two private booleans, emailAlert and textAlert, and making period private with a setter. I could have used an enum, but the server contract is moving to {"emailAlert", "textAlert", "period"}, and the Booking2 documentation is being updated to match. Booleans map straight onto that. To keep the old rule that only one channel is active, each setter clears the other flag when it turns its own on, using textAlert &= !emailAlert and the mirror of it. That is a no-op when passing false. A type spinner listener calling setEmailAlert(position == 1) and then setTextAlert(position == 2) ends with the right single flag, or with both off for the hint at position 0. describe reads the fields directly and still returns null when neither is set, and it still prefers the text wording first.

Anything that wrote type or period directly now has to go through the setters. New period and type spinner listeners do that, and other callers still need a look. Tests should pin the mutual exclusion in both directions, the both-false case from the hint, and the toJson keys and values. They should also check that describe keeps its null result and its ", period" suffix only when hasPeriod is true.